The task that removes a device's saved quick-control entry does not build cleanly against the current MMKV wrapper and project helpers. It still uses a one-argument string read and a shared removal helper. It should compile and behave as before: load the saved list, drop the entries matching the device code, and write the list back.

Today RemoveQuickInfoTask reads "QuickInfoSave" with a one-argument getString and falls back to an empty string. It parses the JSON into a mutable list of QuickInfo, or an empty list on failure. It then removes matches through the imported removeAllMatching helper and a DeviceCodeMatcher, and saves the list back as JSON. The sibling tasks that read "QuickInfoSave" and "DeviceVerifySave" are moving to the two-argument getString with an explicit default, so I'm making the same move here.

For removal I'm calling the standard list.removeAll with the DeviceCodeMatcher instance and dropping the common.removeAllMatching import. That works only if DeviceCodeMatcher is usable as a (QuickInfo) -> Boolean predicate, and I still need to confirm that. An empty or unparseable value still yields an empty list, which is then written back. A test should check that only entries with the given device code are removed and that the others survive in order.